The time picker in this file builds its state with a hand-written equivalent of material3's time-picker state helper: its own save and restore pieces, a saver pair, and an initializer with a fixed 24-hour choice that nothing in the source explains. The wanted outcome is that the picker uses material3's own remembered time-picker state. It should still start at the computed hour and minute and survive recreation, while the 12/24-hour format follows the device setting and the saved form matches the library's. The pubkey-keyed layout nearby should also build its key list with the standard list function.

Right now the picker block reads hour and minute from pickerTime, then assembles saveable state by hand. It takes an empty inputs array and builds a TimeStateSaveLambda/TimeStateRestoreLambda pair wrapped in a SaverPair. It also keeps a remembered ScrollHandlerFactory initializer that is rebuilt whenever composer.changed reports a new hour or minute. All of this goes to ArrayListUtils.rememberSaveable, and the result is cast to TimePickerState. That is material3's rememberTimePickerState spelled out by hand. The 24-hour flag is a constant buried inside the initializer, so the format is fixed instead of following the device.

I'll replace the whole block with a call to androidx.compose.material3.TimePickerKt.rememberTimePickerState(hour, minute, false, composer, 0, 4). The defaults mask of 4 marks the third parameter as defaulted, so the false I pass is ignored and the library's default applies, which is the device's 24-hour setting. I prefer this to keeping the hand-built saver and changing only the flag. The library call keeps the same behaviour (rememberSaveable with no inputs and the state's own saver) and removes a private saver format that would have to stay in step with the library's. One edge case stays the same either way. Because rememberSaveable has no inputs, it is not re-keyed, so a later change to hour or minute probably does not replace an already-remembered state, even though the old code rebuilt the initializer.

The state is now typed as material3's TimePickerState. The confirm holder and picker content further down receive it, so their parameter types still need a look. The helpers TimeStateSaveLambda, TimeStateRestoreLambda, SaverPair and that use of ScrollHandlerFactory may become unused and should be checked before removing them. In the pubkey composable, Layouts.keyed currently gets its key list from PairLists.of; I'll switch it to CollectionsKt.listOf with the same single ("pubkey", pubkey) pair.

A test should pin down four things. The picker opens at the computed hour and minute. The chosen time survives a configuration change or saved-state restore. The 12/24-hour mode follows the device setting. The keyed layout still gets a one-element key list holding the pubkey pair.